The binding class for the identify-description screen names its five views a through e, so calling code such as IdentifyDesActivity reads mDataBinding.a or mDataBinding.e and nobody can tell which view is meant. The fields should carry names that say what each view is, so the screen is easier to read and maintain.

ActivityIdentifyDesBinding takes two ImageViews and three TextViews through its constructor and stores them in final fields named a to e. The only meaning comes from how the activity uses them: a gets the back click handler, b is the Glide target for kindUrl, and e, d and c receive kindTitle, kindName and kindDes. I'll rename them ivIdentifyDesBack, ivIdentifyDesImage, tvKindDes, tvKindName and tvKindTitle. The constructor parameters get the same names and keep their order, so callers that pass views by position still line up. ActivityLookPhotosBinding, ActivityWordIdentifyBinding, ActivityMyPhotosBinding and ActivityTypesDesBinding have the same single-letter fields and get the same treatment.

Renaming public fields breaks every reference to them, so IdentifyDesActivity has to switch to the new names. Other users of these bindings probably need a look too. I also need to check that whatever supplies the constructor arguments passes the views in the same order as before. Behaviour should not change. A check should confirm that the title, name and description still land in the right TextViews, that the image still loads into the right ImageView, and that the back click still works.